The main-thread dispatch method on ThreadUtils.Task is called a(). At call sites in TextLayerRenderer and StickerRenderer, this name gives no hint that the task is posted to the main thread. The method should have a descriptive name, so that call sites say what they do and are easier to maintain.

Today ThreadUtils.Task.a() just calls the static ThreadUtils.runOnMainThread(this). Callers use it in several places. TextLayerRenderer calls it on afterTextureTask in the finally block of the refresh, on an anonymous Task that calls refreshTexture(), and on loadBitmapCacheTask during drawing. StickerRenderer calls it on an anonymous task that runs updateSpriteBounds() and on asyncLoadTask. Reading afterTextureTask.a() tells nothing about threading, which matters most inside the finally block around textureLock. I rename the instance method to runOnMainThread(). It then has the same name as the static helper, so inside Task the body must qualify the call as ThreadUtils.runOnMainThread(this). Otherwise it resolves to the zero-arg instance method and fails to compile. The javadoc link needs the same qualification.

There is no change in behaviour. This is a pure rename, and I keep it apart from the other unclear names in the file, such as I(), k() and p().j(). Every subclass or caller of Task.a() has to be updated, and I still need to search the project to find them all, including any overrides of a(). A build that compiles is the main check. A test could confirm that Task.runOnMainThread() still posts the task to the main thread.